The gateway builders for OperativeEventRequest and its sibling messages extend and take protobuf types with names like h3_2, r5_2 and h0_2. These names are unclear and do not line up with the message classes, which expose ByteString setters and extend GeneratedMessageLite. The builders should be written against the standard protobuf-lite builder, read-only interface and byte-string types, so they compile against the real runtime and read naturally. The public setters keep their names and behaviour. A built message should serialise with the fields that were set and parse back equal.

Right now OperativeEventRequestBuilder extends h3_2 and implements r5_2. Its byte-valued setters take com.google.protobuf.h0_2: setAdditionalData2, setImpressionOpportunityId2, setEventId2 and setTrackingToken2. Each setter calls copyOnWrite() and then forwards to the matching setter on this.instance, cast to OperativeEventRequestOuterClass$OperativeEventRequest. That message declares setEventId, setImpressionOpportunityId, setTrackingToken and setAdditionalData as taking com.google.protobuf.ByteString. So the builder's parameter type has to be ByteString for those calls to line up. The unclear h0_2 name does not help a reader.

The constructor passes DEFAULT_INSTANCE to super and uses copyOnWrite and instance. That is the contract of GeneratedMessageLite.Builder, and MessageLiteOrBuilder is the matching read-side interface. I can extend those types directly instead of adding a local adapter or a subclass named after the unclear types. An adapter would only keep the confusing names alive. The raw GeneratedMessageLite.Builder is unparameterised here, like the current superclass, which keeps the casts on this.instance the same. Setter names and bodies stay as they are, so callers are unaffected. The sid setter already takes a plain String and needs nothing.

The same swap has to happen in every builder that used these names. OperativeEventErrorDataBuilder, DeveloperConsentBuilder, InitializationCompletedEventBuilder and UniversalRequestTokenBuilder all extend h3_2 and implement r5_2 today. Any remaining use of h0_2 elsewhere in the package probably needs the same treatment, and I still need to check for it. The Javadoc above setAdditionalData2 still says these setters take "an h0_2 rather than a String". It needs a look so that it names ByteString.

A test should build each gateway message through its builder, serialise it, parse it back with getParserForType, and assert equality. Where the values are fixed, it should also pin the exact bytes. For OperativeEventRequest that means setting the ByteString fields: event id, impression opportunity id, tracking token and additional data. The test then checks that those fields survive the round trip. It should also check that copyOnWrite keeps DEFAULT_INSTANCE untouched after a builder has been used.